Mesh geometry emitted at the top level, with nothing pushed onto the pose stack, ignores the frame's rotation. Those vertices and normals come out unrotated while nested parts turn correctly. All parts should rotate consistently around the frame pivot, whatever their depth.

Right now the vertex emit path hands x, y, z straight to p.pose().transformPosition and nx, ny, nz to p.normal().transform. The frame rotation, stored as fc and fs (cosine and sine) with pivot fpx, fpz, only gets into the pose when a push happens. At depth 0 no push has happened, so root-level vertices skip the rotation completely. I could push an extra pose for the root, but that means allocating and popping around every call. Rotating the inputs by hand in this one case is cheaper. I rotate x and z about the pivot, and nx and nz about the origin, using the same sign convention the pushed pose probably uses. That convention still needs a check against the push code. I have to save nx before overwriting it, because the nz formula needs the original value.

The fc != 1 guard skips the work when there is no rotation. Strictly, a 360° case also hits that guard, and it is harmless there. The earlier branch that returns with wnx/wnz is a separate path and I leave it alone, but I should confirm it already handles rotation. A test should emit one vertex at depth 0 and one at depth 1 under a 90° frame rotation. Both should come out rotated identically about the pivot, with the normals rotated too. A zero-rotation case should come out unchanged.